The Player fragment's flag controlling whether playback history gets saved uses an odd "i" prefix, unlike the other fields around it, which use "m". Its public setter, setIAddHistory, is awkward to read and unclear at call sites such as MediaHandler. The flag and its setter should be renamed to follow the class's naming conventions, with behaviour left exactly as it is, so the history-saving logic is easier to read and maintain.

Player holds a boolean, iNeedAddHistory, defaulting to true. It gates whether onCompletion calls mDataHandler.saveHistory() and whether onPause calls asyncHistory(). onVideoPause deliberately ignores the flag, and its comment names the field. Every neighbouring field (mMediaController, mIsErrOccur, mBuffering, mBackPressed) uses the "m" prefix, so the "i" is unclear and inconsistent. The setter setIAddHistory reads poorly too. I'll rename the field to mNeedAddHistory and the setter to setNeedAddHistory(boolean needAddHistory), which follows the member convention and says what it toggles.

This is purely a rename. The default stays true and the conditions in onCompletion and onPause keep the same logic. onVideoPause still saves unconditionally, and I'll update its comment so it doesn't point at a name that no longer exists. I'm not keeping a deprecated alias for the old setter, because callers should move to the new name. MediaHandler calls the setter for items that need neither parsing nor history, so that call site must change as well. I still need to search the project for any other callers, including reflection or string references, before finishing. Since behaviour doesn't change, the check is a successful build plus, ideally, a test confirming that passing false to setNeedAddHistory stops history being saved on onPause and completion, while onVideoPause still saves the position.